The lecturer course-plan screen no longer builds. It still reads its views through the old Kotlin synthetic view accessors for its layout, and those are no longer available. It also imports a callback type from a location that no longer exists. Several places write to the empty view, the call-confirmation dialog and the substitute-lecturer dialog with Kotlin property syntax, and those objects no longer accept it. I want the screen to compile again and behave exactly as before: search, the enter hint, the empty state on an empty or failed first page, and the phone-call and substitute dialogs.

Right now the fragment imports the synthetic accessors for fragment_lecturer_course_plan and uses tv_search, tv_course_enter_hint, empty_view and the list directly as if they were fields. With that import gone, none of these names resolve. The fragment also imports OnCallback from com.x.baselib.listener. The sibling replace fragment is moving that type to e.w.a.listener.ValueCallback under the alias OnCallback, so I'll do the same here. The alias means the code that uses OnCallback does not have to change.

To replace the synthetic accessors, I could add view binding, the way LecturerSpeechRecordFragment does. That would change every call site to binding?.something and add a nullable binding field. I could also use lateinit fields assigned in onViewCreated. The lightest option is a set of private getter properties that keep the old names: tv_search, tv_course_enter_hint and empty_view. Each one calls requireView().findViewById with the right type, either TextView or EmptyFrameLayout. The list lives under R.id.x_listview, and I'll expose it as xListview, which matches how the speech-record fragment names it. This keeps the body of the fragment almost untouched, and the replace fragment already uses requireView().findViewById the same way.

The setter changes come from the same loss of Kotlin property syntax. empty_view.refreshEnabled, emptyText, emptyImage and viewState become setRefreshEnabled, setEmptyText, setEmptyImage and setViewState. GlobalDialog's message becomes setMessage, as the replace fragment already writes it. courseReplaceDialog?.confirmedLecturerId becomes setConfirmedLecturerId. That last one happens in two places: after the single agreeing lecturer is marked confirmed, and in replaceRequestSuccess before initData reloads. Probably these classes expose plain setters with no matching getters, which is why the property form stops resolving. Either way, the explicit call does the same thing. I won't reorder anything. On an empty first page the text, the image, visibility and the EMPTY state are still set in the same order, and the enter hint is still hidden.

One behavioral edge comes with the getters. requireView() throws if the view isn't there, whereas before the synthetic cache would simply have failed on its own terms. Presenter responses such as the plan result, a failure on page 1, or replaceRequestSuccess arrive asynchronously. If one of them lands after onDestroyView, it now throws IllegalStateException. Whether the presenter's addSubscription disposes those calls in time depends on how the base presenter tears down, and that still needs a look. Each getter also runs a lookup on every access, which is cheap at these call counts.

Beyond this file, the same migration also touches the replace fragment, where agreeFun and refuseFun become assignments, and the speech-record fragment, where the binding name becomes xListview. It also needs an ILecturerView whose callbacks all have empty defaults and a LecturerPresenter that fits those callers, and the code here depends on both. I need to make sure the layout really declares tv_search, tv_course_enter_hint, empty_view and x_listview with the types I'm casting to.

A test should cover the following. Inflating the fragment and delivering an empty first page shows empty_view with the course-empty image and hides the enter hint. A failed first page shows the same empty state. A non-empty page hides empty_view. Pull-to-refresh is still driven by the list, because refresh on the empty view stays disabled. The call dialog's message contains the phone number. Both the agree path and replaceRequestSuccess pass the lecturer id to the substitute dialog.